The settings screen's action classes, starting with the one that opens HistoryActivity, extend and implement types with unclear short names such as j_2, a7.a_2 and g_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types, so the behaviour is obvious to anyone working on them.

OpenHistoryAction is a no-argument callback. Its invoke builds an Intent from the fragment's requireContext to HistoryActivity, starts it, and returns g_2.a. Its base class j_2 and interface a7.a_2 tell a reader nothing. From how they are used they are probably the Kotlin Lambda base and Function0, with g_2.a being Unit. I will switch to Lambda, Function0 and Unit.INSTANCE directly instead of adding local aliases or wrappers, so callers that expect a Function0 keep working.

The body stays the same, including the documented risk that requireContext throws if the fragment is detached. The sibling actions (OpenSettingsAction, OpenToolsAction, OpenStyleAction, SyncAction, and the vault and search dialog actions) use the same pattern and need the same treatment. A test should check that invoking the action starts an Intent targeting HistoryActivity and returns Unit.INSTANCE.